The renderer lookup tests confirm that each key returns the expected descriptor and number, but never check that the returned renderer is accepted as an extension by the container message it was looked up for. A wrong pairing could slip through and only fail at runtime. `agop` should also be modelled as the side-aligned item wrapper type, not a bare message. Every lookup entry should be proven compatible with its container.

Today the table-driven test in RendererLookupTest resolves each entry with `LOOKUP.getRenderer(container(key[0]), number)`. It asserts that the result is the same descriptor named in the field reference, that its `number` matches, and that no descriptor repeats. None of that asks the container whether it would actually take that extension. The descriptor could be the right object yet declared against another containing type, and the test would still pass. A separate test pins `agop` and `agon` against each other for 91303872 and 157020807, using `assertNotSame` and two outer-class imports. Once `agop` extends `SideAlignedItemWrapper` instead of `ProtoMessage`, its expectations come from that wrapper's renderers, so that hand-written comparison probably no longer describes the intended mapping.

I'd rather strengthen the generic loop than keep per-container special cases. Calling `verifyExtension(found)` on the container inside the loop checks every entry, including the `agop`/`agon` keys. The dedicated test and its now-unused imports then go away. The loop already demands a distinct descriptor per entry, so shared numbers still resolve to separate renderers. It stays to confirm that `verifyExtension` throws on a mismatched containing type, so the check has teeth. Then the test should pin identity, number, uniqueness and container compatibility for every entry.